Several view holders, including the shared tag base holder, extend a library base class called `a_2` and get their Context through a method called `f()`. Neither name says what it does, so the tag-drawing code is hard to read and review. The sibling holders are moving to the library's readable `EfficientViewHolder` base class, and this holder has to follow. Its subclasses extend it, so a mismatch would leave the hierarchy inconsistent. The tags themselves must look exactly as they do now: the same traffic image tag, the same tinted backgrounds, the same inflated hidden tags.

`LineTagBaseHolder<T>` is an abstract holder that extends `com.skocken.efficientadapter.lib.c.a_2<T>` and builds tag rows. It uses `f()` as its Context everywhere. For the "自含大交通" tag it loads `R.drawable.line_icon_traffic_img` with `ContextCompat.getDrawable`. For every other tag it calls `DrawableUtils.createTwoColorDrawable`. The tint comes from `tagColor`, with "#" replaced by "#20", but only when the colour is non-empty, starts with "#" and has length exactly 7. Otherwise it uses "#20f03d58". The corner radius is `SizeUtils.dp2px(f(), 1)` in the first section and 2 in the later ones. The hidden-tag adapter inflates `R.layout.line_tag_item_hidden` through `LayoutInflater.from(f())`.

The problem is readability and consistency. `a_2` and `f()` are unclear names. Other holders such as `InfoStrategyHolder`, `ExplosionRmdViewHolder` and `InsuranceHolder` are switching to `EfficientViewHolder` and `getContext()`. If this base class stays on `a_2`, its subclasses sit in a different hierarchy from their siblings, and the shared code keeps the opaque accessor.

The code points to a smaller alternative. The class comment already tells subclasses to use `f()` as the Context, so I could keep `a_2` and add a descriptive private wrapper around `f()`. That would only hide the name inside this file and leave the superclass out of step with the rest. So I am changing the superclass to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder<T>` and replacing every `f()` call with `getContext()`.

Behaviour should not change. The same Context reaches `ContextCompat.getDrawable`, `createTwoColorDrawable`, `dp2px` and `LayoutInflater.from`. The colour rules stay as they are: the length-7 check, the "#20" alpha prefix and the red fallback. The dp values of 1 and 2 also stay. `Color.parseColor` on a seven-character string starting with "#" can still throw for non-hex characters. In the later sections that call sits inside the existing `try`. I am not changing any of that.

Other code needs a look. Subclasses of `LineTagBaseHolder` probably override the bind method and use the short view helpers, the way `InfoStrategyHolder` used `a(...)`, `b(...)` and `g(...)`. They will need the matching `updateView`, `findViewByIdEfficient`, `setText` and `setTextColor` names so they still compile against the new base. The class comment that mentions `f()` should probably be reworded to `getContext()` so it stays accurate. Not every short helper gets a new name elsewhere: `InfoStrategyHolder` still calls `h(...)`. So I will check each call against what the new base class actually offers rather than assume the whole set was renamed.

A test should bind a concrete subclass with a mixed tag list and check what comes out. It should cover a "自含大交通" tag, a valid "#RRGGBB" tag, an empty colour and a wrong-length colour. It should assert the drawable count and tag names, that the traffic tag keeps its plain name while the others use their amount names, and that the fallback tint is applied. It should also check that the hidden-tag adapter inflates one view per item with the right `name_text`. Above all, the module must compile with every subclass on the new base class.